The `Quote` field that holds the price-to-earnings ratio is called `ratioB`, which says nothing about what it stores. The only clue is a Chinese comment where the packet is parsed. Rename the field so its meaning is obvious at every use: the parser, the copy and reset code, and the board and finance displays. Behaviour must stay exactly as it is.

Today `Quote.ratioB` is an int that `PacketProtocol` fills from field id 16. The comment there, 市盈率, marks it as the P/E ratio. Inside `Quote` it is cleared in the reset path, copied from `other` in the copy path, and set from `msg` in the case 16 branch of the update. The text path formats it with `StockFormatter.formatScaled` using 2, 10000, false. `BoardActivity` and `BoardSort2Activity` read it the same way to show the value, while `FinancePanel` reads it with `StockFormatter.formatLongWithDivisor` using 2, 10000, false. The name is unclear, so anyone reading those display sites has to trace it back to the parser to learn what the number is.

I'll rename the field to `priceEarningsRatio` everywhere instead of just adding a comment on the declaration. A comment would not help at the display sites, which are where the confusion comes up. This is a plain rename. The type, the field id 16, and the scaling and format arguments all stay the same. Every reader and writer has to change together or the build breaks, so I still need to search the project for other places that use `ratioB`, including any reflection or serialization that depends on the field name. A test should check that a packet with field 16 set gives the same formatted text as before.